In the network-change handling of VZPolicyManager, the local variable that holds the negated Boolean payload is named as if it meant "offline". It is actually what decides ONLINE versus OFFLINE: a true value maps to ONLINE. Anyone reading the code has to pause at expressions like `offlineMode ? ONLINE : OFFLINE`, and that is an easy place to introduce an inverted-logic bug. The variable's name should say what it holds, and nothing else about the handler should change: timing, state transitions and notifications stay as they are.

The update handler receives a Boolean payload and stores its negation in a local called offlineMode. That negated value is what goes to NetworkState.fromConnected. It is also what selects ONLINE when true in the final assignment to networkState. The call to checkCellularSwitch gets the payload itself, by negating the local again. So the local's truth value means "connected", and the name says the opposite. The existing comments already explain this, which is a sign the name is working against the reader.

I'm only renaming the local to isOnline at every use: the declaration, the checkCellularSwitch argument, the log line, the comparison against networkState, the final assignment, and the comment that mentions fromConnected(offlineMode). I considered flipping the value so the name offlineMode would become true. That would mean inverting every use site and the fromConnected call. It is more churn and more chances to get a sign wrong, whereas a rename keeps every expression the same.

Behaviour has to stay the same. The 2000 ms action bar reload still fires on every Boolean update. The 5000 ms page reload still happens only when the state differs from the stored one, and that comparison still runs before networkState is reassigned. The null and instanceof guard stays in place. Since nothing outside this block refers to a local, nothing else needs to change. If there is a test, it should check that a false payload leads to ONLINE and a true one to OFFLINE, and that checkCellularSwitch still receives the raw payload.